Several files import androidx's ContextCompat under the alias ResourceUtils. The name hides that calls such as getDrawable and getColor are plain ContextCompat calls, which confuses readers and searches. The import should use its real name everywhere, and behaviour should not change.

In this activity the only use of the alias is where the bottom bar's foreground drawable is resolved with ResourceUtils.getDrawable(this, DrawableRes.bottom_bar_item_foreground). It is then applied through TPViewUtils.setForeground, but only if it is non-null. ResourceUtils is just ContextCompat renamed, so the fix is to drop the "as ResourceUtils" from the import and call ContextCompat.getDrawable directly. The same rename is going on in the adapter, the comment dialog, the coupon fragments and the device-discovery activities, some of which also call getColor.

I keep the plain import and do not add a project wrapper, because a wrapper would just bring the indirection back. Null handling stays the same, with the safe call and let. I still need to check that no file uses ResourceUtils for anything other than this alias, and that no file ends up importing two ContextCompat names. There is no logic to test, so a successful compile and an unchanged look for the bottom bar's foreground are what matter.